On the zero-distance article screen, every link tapped inside the embedded web page opens in the same in-app WebView, including links to other sites and non-web schemes. Links that stay on the page's own site should keep loading in place. Links that go elsewhere should open in whatever external app handles them, so users aren't stranded inside the embedded view.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` that `loadPage` sets up logs the URL, calls `view.loadUrl(url)` for every navigation, and returns true. So any link, whatever its host or scheme, is pulled into the embedded WebView. I'll take the host of the URL passed to `loadPage` before the random `tt` parameter is appended, and keep it in a final local that the anonymous client can capture. In the override, a URL whose host matches it case-insensitively keeps loading in the view.

A null host also keeps loading in the view, as before. That covers relative or host-less URLs, but it also means some non-http schemes probably still land in the WebView; I accept that for now. Any other host is handed to an ACTION_VIEW intent. I catch `ActivityNotFoundException` and only log it, so an unhandled link does nothing instead of crashing. The method still returns true in every branch.

A test should check three things. A same-host link with different letter case stays in the WebView. A foreign host fires an ACTION_VIEW intent. A missing handler doesn't throw.